Every SIAF viewer window currently opens with the same generic title, so when HST and JWST entries are shown side by side the windows cannot be told apart. Callers need a way to open the viewer for a named observatory and have that observatory appear in the window title.

Today SiafVizPanel offers static startVizPanel overloads that build the panel and hand it to openInJFrame with a title. None of them knows which observatory the entries belong to, so the frame's title cannot say. Siaf2DViz is getting an Observotary enum with HST and JWST values, which gives me a type to pass in. The name is unclear, but callers have to use it as it is spelled.

I'll add an overload that takes the entries, the exit-on-close flag and an Observotary. It delegates to the existing two-argument startVizPanel and then resets the frame title to "SIAF Entries: " plus the enum value. Delegating keeps the sizing, panel construction and close behaviour in one place, and I avoid threading a title parameter through every overload. The cost is that the frame briefly carries the default title before setTitle runs, which should be harmless. I'll check that the two-argument overload always returns a non-null frame, since the new method calls setTitle on it. A test should confirm the title reads exactly "SIAF Entries: JWST" for JWST, and the same pattern for HST.